The player's helper classes, such as the stream status listener, hold their reference to the player activity in a field named `this$0`, and some constructors name that parameter `timerExample`. These names hide what the field actually is. Rename them to something readable, with no change in behaviour.

Right now the listener keeps the owning `Audioplayer_1599549719_bd057cd821` in a field called `this$0`, and the constructor parameter is `timerExample`. It uses that field to call `showTrackInfo` in `onResult`. In `onError` it sets `lastBadStreamUrl`, but only when the code is -3 or -1. The naming is unclear and says nothing about the player. The sibling classes have the same problem and also use names like `val$item`, `val$a` and `val$currentItem`. I'll rename the field and the parameter to `player` and keep `item` as it is. In the constructor, `this.player = player` keeps the assignment clear.

This is only a rename, so the logic has to stay the same, including the -3/-1 filter. The same renaming should be applied across the related runnables and listeners so they all read the same way. These fields are package-private, so I should probably check that no other class reads `this$0` directly. A test only needs to confirm two things: `onResult` still forwards the item and the result, and `onError` still records the URL only for -3 and -1.